Persisting timer data and updating home-screen widgets goes through several overlapping helpers with unclear names. It is hard to tell which one saves slots, labels or state, or which one redraws widgets. Callers should use one clearly named operation for each job, so saves and widget refreshes stay consistent.

When a timer is added here, the keypad listener calls WidgetUpdater.saveTimers before it looks up and starts the service, so the service sees the new slot. After menuDepth++ it saves again so the stored count matches the arrays. It then reloads the adapter and calls refreshTimers. Elsewhere, the same jobs go through saveState, saveLabels, saveTimerLabels, refresh and notifyTimersChanged. Which one persists what is probably muddled, and some callers likely call two of them back to back.

I am folding the timer persistence helpers into one saveTimerSettings and the widget redraw helpers into one refreshWidgets. I am renaming rather than adding yet another wrapper. In this file the call sites stay where they are: save before the service check, save after the depth change, refresh after the adapter reload. There is one catch. refreshWidgets already exists, and RatingDialogListener uses it when ratePending is set. That caller has to move to a separate purchase-settings save first, or the rating flag would stop being stored. A test should check that after adding a timer the saved count equals menuDepth and that the widgets are refreshed.